OnceObserver still imports Intrinsics and Observer from unclear packages and calls an unclear method name for its constructor null check. It should use the standard Kotlin runtime Intrinsics and the AndroidX lifecycle Observer. That keeps it readable and consistent with the callers that pass it AndroidX observers.

OnceObserver wraps a delegate Observer and holds an AtomicBoolean firstPending set to true. Its constructor guards the delegate with Intrinsics.oooOoOo, and both that Intrinsics and Observer come from unclear packages. Neighbouring classes are being moved to kotlin.jvm.internal and androidx.lifecycle. TabPagerController, for example, now wraps an androidx.lifecycle.Observer in new OnceObserver<>(...). So OnceObserver has to implement that same Observer type or the call sites won't type-check.

The fix is limited to the two imports and the constructor's null check, which becomes checkNotNullParameter. I'm mapping it that way because the other migrated files use checkNotNullParameter on constructor and method arguments where they previously called oooOoOo. The decrypted argument stays as it is, and so do the field setup and the rest of the class. Other files that still import the old Observer probably need the same switch, and that needs a check. A test should confirm that a null delegate still throws from the constructor and that only the first emission reaches the delegate.